The activities call QMUITopBarLayout through opaque one-letter methods like `g()` and `p()`, so nobody can tell what the top bar calls do. Rename these calls across the app to the library's readable method names so the screens are understandable and maintainable. Behavior stays the same.

In this activity's initView, `topBar.g()` returns a view that gets the back click handler, and `topBar.p(...)` sets the title from either `dataModel.title` or `articleModel.title`. From how they are used and how the sibling activities use them, `g()` is the left back image button and `p()` is setTitle. So I am switching to `addLeftBackImageButton()` and `setTitle(...)`. That is a name change only. The two extras are still checked separately, so an intent carrying both still starts two loadHtml threads and sets the title twice. I am not touching that here.

The same renaming has to happen wherever the app calls QMUITopBarLayout: the feedback, translate, turntable, watermark, settings, about and edit screens. It also covers related helpers such as Butterknife's `Utils.c` becoming `findRequiredViewAsType`, `z0` becoming `StringsKt.trim`, and `AnkoInternals.c` becoming `internalStartActivity`. A check should confirm that the project compiles against the real library API, that each screen still shows its title, and that the back button still runs onBackClick.